When a dictionary search finds no AI configured, the "Not what you're looking for?" area shows a set-up card with an "Open AI settings" button. Nothing checks that this card appears or that its button actually takes the user to the AI tutor settings. A test for that path is wanted.

The dictionary search tests already drive the app through the "Words" screen. I add one more test. It opens "Words", idles and polls up to 30 times, 100 ms apart, until the "words and phrases" footer shows that the list has loaded. It then types "kano" and asserts that "κάνω" and "Not what you're looking for?" both show. Next it clicks "Open AI settings" and asserts that "AI tutor" appears and the button is gone, which proves the screen actually changed. The comment names the card's and button's lambdas. Those names are unclear, but they tie the test to the code it reaches.

Typing into a text field leaves a blinking cursor post on the main looper. Robolectric clears that post after the test, and Compose's main dispatcher then stalls in later tests in the same JVM. So the screen helper has to reset the dispatcher when it is built. Its idle also has to draw each window that has a width and height, because Robolectric draws nothing by itself and some content probably depends on being drawn. Drawing probably changes what stays composed, so the learning-settings test has to scroll back to the top before it clicks Settings.